The page tests (posts, events, management, rules) drive screens by calling performClick() and setText() straight on views they look up, including views inside the latest dialog. That skips everything a real user would run into. A button that is hidden, disabled or not on screen still "clicks", and a field that cannot take input still gets text. So these tests can pass while the screen is unusable. I want the tests to tap and type the way a person does, and to fail when the control could not really be used. The existing scenarios and assertions should stay as they are.

Right now every interaction in these page tests is a raw view call. Some look up a control with screen.findViewById and call performClick(). Some cast to EditText and call setText(). Some reach into ShadowDialog.getLatestDialog() and do the same thing inside the dialog. PageFixtures.clickInDialog is just a one-line wrapper around that last pattern. PageManageTest also has its own private tap(list, 1) helper that builds MotionEvents with SystemClock to touch a RecyclerView row, because that row reacts to touch rather than to a click.

The cause of the weakness is that performClick() and setText() do not care about the view's state. They work on a view that is GONE, disabled, unfocusable, or sitting behind a dialog. A regression that hides the send button or disables the comment field would not turn any of these tests red. The assertions only check what happened after the call, never that the call was possible in the first place.

I will put this in one shared helper in the com.evrevio test package, next to StandIn, rather than fix each test file separately. It will have tap(activity, id), tap(view), type(activity, id, text), type(editText, text), tapInDialog(id) and touch(list, row). Each one should first check that the target is shown and enabled, and that a field can take input, before it acts. The MotionEvent code in PageManageTest moves into touch, so the SystemClock and MotionEvent imports leave that test. clickInDialog keeps its name, so existing callers keep working, but it now delegates to tapInDialog. I prefer this to adding an isShown() assertion before every performClick(). That would double the noise in every test and would surely be missed at the next call site.

Several call shapes need to keep working. Some tests already hold an EditText reference, like text in the edit-post test or name in the edit-event test. Those need the overload that takes a view instead of an id. Rows inside a RecyclerView are reached with row(list, n).findViewById(...), so tap(view) must accept any view, not only ones found from an activity. Dialog lookups still need to go through the latest dialog. Text with an embedded newline, as in "New glaze\ncollection" and "Fresh\ncoffee", must reach the field unchanged, because later assertions compare the stored post description. Some checks depend on the current behaviour, such as the required-field error appearing after tapping send on an empty form. Those checks must still see that error, so the helper must not refuse to tap a visible, enabled button just because the form is empty.

Many files move together. PagePostsTest, PageEventsTest, PageManageTest, PageRulesTest and PageFixtures all switch over, and probably other test files do as well. Each gains the helper import. Where a cast was the only use of EditText, that import may become unused, which still needs a look per file. The underlying screens and the StandIn server are not meant to change.

For verification, every existing assertion in these tests should hold unchanged after the switch. That shows the helper drives the same code paths as before. On top of that, the helper itself should be pinned down. Tapping a GONE or disabled view, or typing into a non-editable view, should fail the test with a clear message and not go through quietly. Otherwise the whole point of the change can erode without anyone noticing.